The shared singletons for app settings and analytics are exposed under an unclear field name, so every call site reads oddly and is hard to follow. The singleton accessor should have a conventional, self-explanatory name, with all callers and tests updated so the app still builds.

Right now AppUtils and Analytics each expose their single shared object through a public static final field named zrenfeJuda. It's unclear what that name means. Services, activities, fragments, the application class, the broadcast receiver, helpers and tests all reach the preference store and analytics logger through it. Inside AppUtils, initAnalytics and recordBackPress also call Analytics.zrenfeJuda.logEvent. The name says nothing about what the field holds, and that is the whole problem. Behaviour is fine.

I'm renaming the field to instance in both classes. That fits the idiom BaseActivity already uses for its own static instance. I'm not switching to a getInstance() method like BibleData has. A plain rename keeps field semantics and eager initialization identical and keeps the edit mechanical. Every reference has to move in the same change, tests included, or compilation breaks. I'll search the whole project for any leftover uses beyond the ones I know about. No new test is needed: the existing tests that go through AppUtils.instance simply have to compile and still pass.